The national stats batting order mapper is out of step with the batting order model, whose team and player fields were renamed to follow the API response's own terms, the same way the team data model was. As it stands the mapper does not build. It needs to fill the model's current fields so the batting order screen keeps getting home and visitor line-ups.

Today mapNationalStatsBattingOrder returns null when either the home or the visitor entry is missing. Otherwise it builds NationalStatsBattingOrder using the arguments homeTeam and visitorTeam. Each team is built with teamId, teamName and betting, and each player with battingOrder, defensePosition, name and isDesignateHitter, which reads isAtBat as a property. The model now uses the response-style names: team1/team2 for the teams, id/name/players for a team, and batNo/position/name/isAtBat for a player. The team data mapper follows the same convention, so I'll match it rather than add translation layers. The old isDesignateHitter label was also misleading for an at-bat flag. The response Player now exposes isAtBat as a function, probably deriving a Boolean from the raw value, so I call it instead of reading it as a property.

The null guard, mapToPositionName, the VkNationalTeamId wrapping and the order of the players in order all stay as they are. A test should check that team1 comes from the home entry and team2 from the visitor entry. It should also check that player order, batNo, position names and isAtBat carry through, and that a missing side still yields null. Callers that read the old property names still need a look.